The equals methods of WalletBalance and several sibling proxy classes hold their field values in locals named e1 through e8. Nothing in those names says which field is being compared, so the methods are hard to read and review, and a mismatched pair would be easy to miss. The locals should have descriptive names, and equality behaviour must stay exactly as it is.

Today WalletBalance.equals casts o to WalletBalance and then compares Cointype, Address, TokenSymbol and the nested Util in that order. Each comparison uses a pair of locals, e1/e2 through e7/e8, and the same null-safe ternary: the objects differ if one side is null and the other is not, the check passes if both are null, and otherwise it defers to equals. The numbered names hide which getter fed which variable. A reader has to trace each pair back to its assignment to be sure that, for example, e5 is compared with e6 and not with e4. I'll rename each pair as this<Field> and that<Field>, such as thisAddress and thatAddress and thisUtil and thatUtil, so the field and the side are clear at the comparison itself.

I'm keeping the explicit ternary rather than switching to Objects.equals. That way the change stays a pure rename, its logic is easy to compare against the old code, and it matches the existing pattern and comment about comparing Util null-safely. The same rename applies to WalletTxPending, Txinfo, TypePriority, Type, NameValueType and LockParam. Primitive comparisons such as getFee, getAmount and getChainID need no change. No behaviour changes, so existing equality tests should pass as they are. If tests are added, they should cover both-null, one-null and differing values for each field.